On a friend-circle dynamic's detail screen, tapping the praise count on a comment does not update that comment in place. After a successful like, the comment list treats the liked comment as a different item, so the row is removed and re-inserted instead of being refreshed. This causes needless flicker and animation, and can break scroll position. A liked comment should keep its row, show the new like count, and notify the list only of a change.

The comment adapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares whole DynamicCommentEntity objects with ==, and areContentsTheSame compares only ids. Once a like succeeds, the comment's like count and like flag differ from the old entity. The diff then decides the item is a new one and dispatches a remove plus an insert. And because contents are judged by id alone, a change that keeps the id would never be seen as a content change anyway.

The fix is to put the checks the right way round. Identity goes by id and contents by full equality, so the diff reports the liked comment as one changed item. I could instead call notifyItemChanged by hand where the like result comes in. But the list is diff-driven, so that would leave the callback wrong for every other update. Correcting the callback fixes it in one place. I should still check that DynamicCommentEntity is a data class, or that its equality covers the like fields. If it did not, areContentsTheSame would miss the change, and the row would not rebind with the new count.

The test opens the detail screen with one comment whose like count is "2" and waits for that row. It then registers an AdapterDataObserver that records changed, inserted and removed events, and taps the comment's tv_praise_number. It pins the likeComment request query to id 30 and user_id 7, and expects the recorded events to be exactly one "changed". It also expects the row text to contain "3", so the like count really updates.